The callback classes, such as the Subscription-response action here, implement a cryptic single-letter RxJava type, `rx.c.b`, instead of the library's real public `Action1` interface. They should refer to RxJava's documented function interfaces, so the code is readable, compiles against the standard library and stays consistent across the codebase.

Right now OwnerResponseAction declares `implements b` with `b` imported from `rx.c`, and its static `create(owner, request, kiosk)` factory returns `b`. That name says nothing about the contract. It probably only resolves against an odd build of the library, not against RxJava's published API, where a one-argument consumer is `rx.functions.Action1`. The fix is to import `rx.functions.Action1`, implement it, and return it from `create`. The captured fields and constructor stay as they are.

I could add a local alias interface, but that would just swap one opaque name for another. Using the public type directly is clearer. The same rename has to happen in every sibling that uses `rx.c.b`: the StoreBridge actions, OwnerErrorAction, OwnerBillingAction, DeleteIssueErrorAction and others. Mappers that use `rx.c.g` become `Func1`. The `call` method bodies probably still need a look so their signatures match `Action1`. A compile of the module against standard RxJava, with subscribe calls accepting these actions, is the main check.